When I use "Change symbol" to move an AIM gauge onto a symbol that no other gauge shows yet, it gets no proper descriptor, so its description and unit are wrong. It should take the first descriptor of the symbol's type, the same one Add gives a new gauge.

Under the AIM protocol, SymbolChooserDialog sets the gauge's descriptor with m_gg.findDescriptor(nameToRegister), which looks it up through GaugeGroupsDB. That probably only finds a descriptor when some gauge already uses the symbol. A fresh symbol therefore ends up with no usable descriptor, which the old Hungarian TODO about refreshing the descriptor seems to point at. AddGaugeDialog instead picks the first descriptor of the symbol's type, and the comment I'm updating says so. Rather than copying that logic, I'll pass the GaugeDescMgr into the dialog and call its findDescriptor. That adds a constructor parameter, and the call in AimDisplayActivity's MENU_ID_CHANGE_SYMBOL case has to pass m_gdMgr. Other callers still need a look. Flag gauges keep their current descriptor.

In GaugeEditTest I'll extend the change-symbol test. It picks "Acceleration", which no gauge shows, then checks that getGaugeDescr() is "acceleration" and that the unit of m_gd is "m/s²".